When the SDK reports a successful login to the game, the session isn't fully stored yet. A game that reads the login or WebPay token, or starts a purchase from inside that callback, sees stale or empty state. The callback should fire only once login is fully recorded.

In both device-login success paths of LoginManager, clientCallback.loginSuccess(loginBean) runs before isLoggedIn is set, before LoginManager.login is assigned and before saveLoginInfo(loginBean). saveLoginInfo probably fills in what WebPay reads, such as its token. So anything the game does synchronously in the callback runs against the previous session. The simplest fix is to move the callback after those three steps in both places, keeping the report call where it is. Wrapping the callback in a deferred post would also work, but it would change threading for every integrator. If saveLoginInfo can throw, the callback would now be skipped, so that still needs a look.

To pin this down, the test Fixture needs a way to run code at the moment loginSuccess fires. I'm adding an onLoginSuccess lambda, defaulting to a no-op, and invoking it before the call is recorded. The device-login test can then capture WebPay.getSingleton().token inside the callback and assert that it equals the token after login completes.